The feed screen and the item pager must list a channel's items in the same order, because the pager opens at the position the user tapped in the list. Right now each screen builds its own query for the items: the same selection on channel_id plus a shared sort string that lives on the feed activity. If either copy drifts, tapping an item opens the wrong one. The channel-items query should be defined in one place, so both screens stay in step.

At present RssFeedActivity has a private queryItems() that queries FeedProvider.CONTENT_URI with "channel_id = ?" and its SORT_ORDER of "pubdate DESC, _id ASC". It uses this both when it builds the CursorAdapter and when it swaps the cursor after a fetch. RSSClassicContentActivity writes out the same query again, borrowing RssFeedActivity.SORT_ORDER. The pager's POSITION extra is only right if both cursors list rows identically. So the selection and the order are really one contract, yet it is stated twice, and the order belongs to a UI class that has nothing to do with storage.

I'll move the sort order and the query into FeedProvider, as a static helper that takes a ContentResolver and a channel id. FeedProvider owns the items table, and it already has static helpers like store(). The activities can't reach each other's instances, so a static on the provider fits better than a shared base-class method. The _id ASC tie-breaker stays, so items with equal pubdates still keep a stable order across both cursors. Both call sites in the feed activity change, and so does the pager's onCreate, where the CHANNEL_ID extra still defaults to 0. The test that compares the pager's item ids with a direct query has to point at FeedProvider.SORT_ORDER. That test should keep checking that the adapter's ids match the provider's order row for row.